Permission request codes are bare numbers (1, 2, 3) repeated at each request site and in each onRequestPermissionsResult. A mismatch or clash would break the permission flow without any warning. Each permission should have one shared, named request code that every screen uses.

In the contact person form, the call path asks PermissionManager.checkCallPermission for request code 2. onRequestPermissionsResult then compares requestCode against 2 and calls proceedCall when the first grant result is PERMISSION_GRANTED. Only a comment ties these two literals together. Other screens do the same with 1 for external storage and 3 for phone state, and some use switch cases. A mistyped number or a reused one would fail without any sign. I'll define the codes once as constants in PermissionManager and reference them at both ends. For the call permission that is REQUEST_CALL_PHONE_PERMISSION. I prefer this to a per-activity constant because the storage code is shared across many screens. They need to be compile-time constants so the switch cases in the other screens still compile.

The behaviour here stays the same. Only the first grant result is checked, and a denial does nothing. The storage and phone-state screens get the same treatment. The storage constant is spelled REQUEST_EXTERNAL_STOREGE_PERMISSION, and those callers have to use that exact spelling. SynchExchangeScreen keeps its own REQST_EXTERNAL_STORAGE_FOR_SYNCH, so its value still needs a check against the new constants to avoid a clash. A test should confirm that proceedCall runs when the callback receives REQUEST_CALL_PHONE_PERMISSION with a grant. It should also confirm that nothing runs for a denial or an empty result.